When the user photo on the seller/buyer detail screen fails to load, the fallback avatar is set by passing a bare -2 to the icon helper, and nothing says what that number means. The status bar setup also has a stray pair of parentheses. I want both tidied so the code reads clearly, with exactly the same on-screen behaviour.

In the image load's onError callback, mImgUser gets Config.getIconDrawable(getApplicationContext(), R.mipmap.damyuser, -2). The third argument is a colour or tint value, and -2 is probably the helper's sentinel for "leave the drawable untinted". A reader can't tell that without opening Config. Rather than add a local constant in this activity, which would copy the meaning into a second place, I'll use the named constant Config already seems to provide, COLOR_NO_TINT. I still need to confirm that it exists and equals -2, or the fallback avatar could suddenly come out tinted. Other callers passing a raw -2 are worth a search, but this task is only this screen.

The doubled parentheses around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in setStatusBarColor do nothing, so removing them changes nothing. The status bar colour is still set only on Lollipop and above. To check the result, force the image load to fail and confirm damyuser appears untinted, as it does now.